The auto-credit save flow hands possibly-null form values straight into the use case. Meanwhile the repository layer is moving to non-null String parameters, so those values no longer fit. Missing values should still be sent as empty strings, so the request still goes out.

In AddAutoCreditActivityViewModel, the save path passes txtCreditAmount, cmbUser, pin, cmbType, txtValue and txtUpfront as-is to saveAutoCreditUseCase.saveAutoCredit. These fields are nullable here. SaveAutoCreditRepositoryImpl.saveAutoCredit is changing from String? to String for all six parameters. The use case probably follows suit, so the nullable values stop compiling. That repository forwards the values with no validation or trimming, so the old nullable signature let nulls reach the API call as they were.

I'll apply orEmpty() to each argument at the call site. That keeps the null-to-empty decision in the view model, where the form values live. It is the same approach the KhataBook, MoveToBank and ChangeUserPackages view models take for their own use cases. I won't add validation or early returns, because the loading state and the "Success" handling should stay as they are. A test should check that null inputs reach the use case as empty strings, and that a non-"Success" status still lands in error.